The parameter names in the book parsers' resource-handling methods are misleading. In IydeParser, extractEpubResources takes an argument called toFolderPath that is really the path of the source epub zip. extractResources also has a toFolderPath that is really a folder inside the book, relative to the OEBPS prefix, not a destination. The resource list is called siphonResPathsInEntry, which is unclear. Readers have to trace the bodies to learn what each argument means, and that makes these methods easy to misuse. The names and the doc comments should say what each value is, with no change in behaviour.

Right now IydeParser.extractEpubResources(String toFolderPath) copies the value straight into epubFile. It checks that the file exists, then reads each entry named in resourceEntrys from that zip and adds it to getBookPath(). So the argument is a source epub, not a folder. In extractResources, the third argument is placed between oebpsPrefix and each resource name to build the entry path. The output always goes to cacheDir, as its own comment says, so calling that argument a "to" folder is wrong. The loop variable temp holds an entry path, and logDebug's str is just the message.

I want a pure rename: epubPath for the zip argument, folderInBook for the in-book folder, resNames for the list, entryPath for the loop variable, and message in logDebug. The doc comment on extractEpubResources and the example comment in extractResources name the parameter, so they have to be updated with it. Otherwise they drift out of date right away. I could change signatures or add wrapper types, but that touches callers for no gain. Renaming parameters and locals keeps the signatures the same in Java, so callers compile as they are. The synchronized block on AppInfo.class, the early return on an empty path or a missing file, and the path concatenation all stay exactly as they are. logDebug keeps its "zeng" tag and "str:" prefix.

EpubParser has the same logDebug, and an extractResources that takes the same siphonResPathsInEntry list. I'll rename those too for consistency. There, toFolderPath in the chapter-file builder really is a destination folder, so that name stays, and I'll rename chapterName to chapterDir because it holds a directory. No new tests are needed beyond what already covers resource extraction. The existing tests should still pass unchanged, which confirms the behaviour didn't move.